On the family health screen, the blood pressure trend chart gets no trend query when the page loads. Nothing is charted until the user picks the week or month period, and tapping "today" first does nothing. Also, when the chosen family member has no readings, the chart keeps showing the previous member's points. The chart should load the day trend right away and should come up empty for a member without readings, so nobody misreads another person's data.

Right now the request block sends findNewestHealthDataList and getAllHealthRecordHistoryNew, but it never runs the period-based trend query. periodType starts at 0, which is DAY. The today button does nothing while that value is already selected, so no trend data arrives until the user picks week (2) or month (1). I'll call initDatas() and beginQuery() right after the two HttpRequest calls. The day query then runs along with the others, and the first tap on today stays a no-op because periodType is already 0. I'll update the periodType comment to say this. I'd rather reuse the existing query path than force periodType to some other value and re-trigger the button handler.

The second problem is in the trend branch of onSuccess. It clears mTimeList, but on a null or empty mHealthMeaNibp it skips everything else, so mPointValues, mPointValues1 and mPointValues2 keep the last member's points and the chart is never redrawn. I'll add an else branch that clears all three point lists, rebuilds the axis labels with getAxisXLables and getAxisYLables, and calls initchat so the chart redraws empty. The comment above that check needs to change to match. A test should first show a member's reading on the chart (line 1 holds one value). It should then switch attentionPartyId to a member with no readings, post EventMsg code 82, and assert the line has zero values. The temperature page probably has the same gap and needs a look too.